Across the game tests, pressing a key, waiting until some condition holds, and then releasing it takes three separate calls every time. This repeats in many tests and clutters the scenarios. We want one call that holds a key until a check passes or a timeout runs out, so the tests read as player intent.

In BossTest I hold FIRE with Game.down, wait with Game.waitFor until game.flashing, and release with Game.up. Later I do the same with '2' until controlsEnabled goes false. The same down, waitFor, up sequence appears in NewGameTest, Stage5Test, StageStartTest, StageClearTest and MoveTest, with different keys, checks and timeouts. I am adding a static helper on Game that takes the key, the Check and the timeout and runs exactly that sequence, then replacing each triple with one call. Doing it in the shared Game helper keeps every test the same.

The behaviour has to stay identical. The key goes down first and comes up after waitFor returns, and each call keeps its own timeout. Whatever waitFor does when the check never passes is left unchanged, and I still need to check whether that path reaches up. The sequences where something happens between down and up, such as the LEFT press in MoveTest, stay as they are. The existing tests are the check: they should pass exactly as before.